When the server answers a sign-up or log-in request with an error, the progress dialog on the sign-up or login screen is expected to close. No test checks this today. A failure could leave the spinner up for good, with no way forward. The user should be able to retry on the same screen, and the app should not move on to another activity.

The login tests cover successful registration and login, and also a "UserName allready registerd.." rejection. None of them covers a plain server error, such as a 500, during sign-up or log-in. Probably the network callbacks dismiss `progressDialog` only on a parsed success or a known rejection. A failed response might then leave it showing. The other screen tests are picking up the same concern for deposit, game play and refresh, and they do it by setting `StandInServer.failWith` and resetting it in `AppTest.settle`. I'll use that same knob here rather than mock the API layer, so the test stays end to end.

The test fills in sign-up, including the account-detail spinner and account number, and sets `failWith = 500` before clicking sign-up. It waits for `signUp.progressDialog` to stop showing and asserts that no next activity was started. It then builds a fresh `LoginActivity`, types the user name and password, clicks login, and checks the same two things. That pins down two behaviours: the dialog closes on error, and nothing navigates. The activities' failure paths still need a look so that they really dismiss the dialog, and so that `progressDialog` is reachable from the test.